The invest amount field's hint ("元起投,且为50整数倍的金额") computes its minimum on its own from the product. That can disagree with the minimum the screen uses elsewhere. The hint should show the same minimum the screen actually enforces, so users are not told a wrong starting amount.

Right now the screen computes a local minInvest2 as product.getAtleastMoney() / 100. That is long integer division, so any fraction is dropped. The value is used only in investEdit.setHint. Everywhere else the screen probably relies on an existing minInvest value, likely for checking the entered amount. So the hint and the real limit come from two separate calculations and can drift apart, for example in rounding or if minInvest is derived differently. Keeping one source is simpler than trying to keep both formulas in sync.

I'll drop minInvest2 entirely and have the hint use minInvest. I still need to confirm that minInvest is declared before this point and is in scope. I also need to check its type and units: if it is a BigDecimal or already in yuan, the hint text changes format, such as showing decimals. A test should check that the hint's number matches the minimum the input validation rejects below, including when getAtleastMoney is not a multiple of 100.